After the schema type system under schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986 is regenerated, DR's static type lookup uses a stale handle. Loading DR, and anything that parses or creates DR values, can then fail. DR has to resolve its schema type again.

DR's static `type` field gets the class loader through DRTypeHelper, which lazily loads `com.eldeRa.struct.v27.DR`. With that loader it fetches the type system named `s6D1C7F2B26BCCD73C1C5DD7A588AB986` and calls `resolveHandle("dr0df4type")`. The handle's suffix probably comes from the schema compilation. The regenerated type system probably no longer carries `dr0df4type`, so the lookup breaks class initialisation. The same staleness shows up in SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3 and INV, and each of them needs its new handle.

I only swap the handle string, to `dr1f1atype`. I leave the type system name and the DRTypeHelper class-loading path as they are, since the system name stays the same. A test should load DR and its peers, check that `type` is not null, and check that the resolved type's name matches the DR schema type.